The charger service layer still mixes reactive types. The shared `ChargerApi` interface now returns RxJava 3 `Observable`, but the Modbus charger service still declares and builds its results with an older type, `i0_2`, whose purpose is unclear. Its overrides therefore no longer match the interface. I want every `ChargerApi` method in this service to return a standard RxJava 3 `Observable`. Callers and the router should then compose results with the usual operators and schedulers, and need no bridging between types. The observable behaviour of each call must stay exactly as it is today.

`ModbusChargerService` implements `ChargerApi`, and every override returns `i0_2<BaseResponse<...>>`. Inside, it builds results with static factories on that type: `q2` for an immediate error, `H3` to wrap a single value, and `D1` to build an emitter-driven stream. The interface now declares `Observable` from `io.reactivex.rxjava3.core`, and so does `ChargerDeviceServiceRouter`. This class has to follow, or its methods stop overriding anything. The direct fix is to change the import and each return type to `Observable`, and to map each factory onto its RxJava 3 counterpart. That means `error` for `q2`, `just` where `H3` wraps a plain value, and `create` for `D1`.

I am not adding an adapter that converts `i0_2` at the router boundary. The interface itself has already moved, and keeping two types inside one implementation only hides the mismatch. The V2 branches of `obtainConfigFeature`, `prepareStartCharging`, `queryChargingRecord` and `confirmPermissions` pass straight through to `cloudAdapter`, and `getChargeRecord` passes through to `ModbusRecordDownloader.getInstance().queryMonthRecords`. Those collaborators probably need to return `Observable` as well, and I need to check them before this compiles. The `binChargeApi` signal calls feed the V1 paths and need the same check.

One spot needs care: the V1 path of `prepareStartCharging`. It wraps the result of `binChargeApi.prepareStartCharging` with `H3`, then uses `H4` to log "prepareStartCharging failed:" and build a fallback `PrepareChargingStartResponse`. `stopCharging` (V2) and `getNextTipInfo` also chain through `y2`. The meaning of these operator names on the new type is unclear. I need to check that they resolve on `Observable` and keep their current semantics, rather than assuming `H3` here means the same as `just`.

The behaviour has to stay identical on several paths. First, a role that is missing, unparseable or negative: `Kits.parseInt` with a fallback of -1 and the `parsedRole < 0` check must still reject it with `IllegalArgumentException("Illegal Argument:start reason:" + role)`. That has to happen before `BinCapabilityCache.isVersion2Supported()` is consulted. Second, V2 still receives the raw role string, while V1 gets the parsed int and `StringUtils.str2HexStr` of the serial. Third, the capability is still read on every call. Fourth, `getNextTipInfo` with a null `chargerDevice` still logs and errors with "error device". Fifth, the V1 `stopCharging` keeps its 1000 ms wait inside `create`, so it still blocks whichever thread subscribes. Switching types does not change that.

The neighbouring files move the same way. `ChargerDeviceHttpService` replaces `Observable2`, `AndroidSchedulers.MAIN` becomes `mainThread()`, and the `Schedulers` import changes. Other `ChargerApi` implementations and their callers are probably touched too. I should search for any remaining `i0_2` or `Observable2` references in the charger service code so the project compiles consistently.

Tests should pin down the following:
- `prepareStartCharging` with "abc" and with "-1" emits the `IllegalArgumentException` with the exact message, whatever the V2 setting.
- With V2 on, `prepareStartCharging`, `queryChargingRecord` and `confirmPermissions` delegate to the cloud adapter with unchanged arguments.
- With V2 off, `stopCharging` sends the hex-encoded serials and then emits a success `BaseResponse`.
- `getChargeRecord` always uses the downloader.
- `getNextTipInfo` without a device emits the "error device" error.